Global custom filter ids can collide after an unregister. Today an object filter's id is 512 plus the number of object filters already stored, and a file-based filter's id is 256 plus the number of file filters. So once a filter is unregistered, the next one registered can be handed an id that a still-registered filter holds and silently overwrite it. Each newly registered filter should get an id that no registered filter is using, so no filter is lost.

In registerCustomFilterGlobal(CustomFilter), a NativeCustomFilter with id -1 gets objectFilters.size() + 512. The path-based overload gives globalFilters.size() + 256. Both derive the id from the map's size, which only works if nothing is ever removed. Suppose two object filters hold 512 and 513 and I unregister 512. The size drops to 1, so the next filter is assigned 513 and put() overwrites the one I kept. File filters fail the same way in their 256–511 range.

I'll have each path scan upward from its base (512, or 256) and take the first id for which indexOfKey reports no entry. That reuses freed gaps and never lands on a live key. A counter that only grows would also avoid collisions, but it would run out of the 256–511 range even while slots are free. The existing guard, globalFilters.size() >= 256 returning -1, already ensures that fewer than 256 entries exist before the scan. So some id in 256–511 is free, and the scan cannot leave that range. Object filters have no upper cap in the code, so their scan is unbounded. The comments describing both id rules need rewording to match.

The test should pin down both paths. For object filters: register two, unregister the first, register a third, and check that the third does not get the kept filter's id. Do the same with two filters from one .so file. Finally, check that all four survivors are still registered, which proves nothing was overwritten.